The activities still cast every `findViewById` result to its view type, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`. These casts are redundant now that the framework returns the target type generically. The IDE and lint flag each one, so the warning list fills with noise, and the lookups are harder to read than they need to be. I'd like the view lookups in the main activity, the settings screen and the suggestion screen to read without explicit casts. Behaviour should not change at all. The goal is quieter warnings and tidier code.

Every view lookup in the main activity wraps `findViewById` in a cast to the declared type. That covers the drawer layout in the navigation handler and in `onBackPressed`, and the toolbar, list view, empty-alert text view, search input, navigation view and ad view during setup. The settings and suggestion activities do the same for their buttons, checkboxes and edit text. Each cast repeats the type already declared for the local or field on the left of the assignment. Because `findViewById` is generic in the API level and support library the project probably compiles against, each cast shows up as a redundant-cast warning.

The fix is to drop the casts and let type inference supply the type from the assignment target. Every lookup here assigns straight into a typed local or field, so inference has what it needs. I will keep the declared types exactly as they are, so fields like `emptyAlertView`, `searchInput`, `listView`, `adView` and the checkboxes keep their current types. I am not switching to view binding or data binding. That would be a much larger change touching layouts and build configuration, and what I want is warning cleanup, not a restructuring.

At runtime nothing changes. The generic method still performs a checked cast, so a wrong ID-to-type pairing still fails with a ClassCastException at the same point. The cast simply moves out of the source. Null results behave as before too. I should confirm the compile SDK or support library version really provides the generic signature. If it did not, removing the casts would break compilation, so this needs a quick check in the build file.

I am deliberately leaving one oddity alone. In the navigation handler, the `nav_voices` branch closes the drawer, and the code after the branches closes it again. A comment already notes this. Merging the two calls is a behavioural tidy-up outside this change's scope. I will keep the lookups and the closing calls as they are and only drop the cast.

There is no logic to test beyond compilation. The key check is that the project builds without the casts and that the redundant-cast warnings for these files go away. A quick smoke run should still show the main screen setting up its toolbar, drawer toggle, list adapter, search watcher and ad view, and the settings checkboxes loading their saved preferences. That confirms the inferred types match the layouts as before. If instrumented UI tests exist, they should pass unchanged.